The owner's order list crashes when an order has no building information attached. The list should still show such orders, with the style and house-type fields left empty, and the rest of the order details displayed normally.

In the adapter's convert method in OrderListOwnerActivity, each row sets the style and house-type text by calling orderOwnerResDataOrder.getGoodsBuildingVO() and then chaining getStyleName() and getHouseTypeName() on the result. When the server returns an order with no building object, that getter probably returns null, and the chained call throws a NullPointerException during binding. That takes down the whole screen instead of one row. I'll fetch the building object once into a local OrderOwnerResDataOrderBuildVO and fall back to an empty string for both fields when it is null.

I use empty strings rather than skipping the setText calls because ViewHolder rows are recycled. Leaving the text untouched could show the style of a previously bound order. The other fields are read straight from the order and are unchanged. I'm not guarding them here, although whether setText tolerates null values still needs a look. A test should bind an order whose building object is null and check that no exception is thrown and both text views are empty. It should also check that a populated building object still shows its style and house-type names.